When a signing link is forwarded for a business whose PDF (for example a `tag=zzfl`, `pdfFlag=gzs` document with a `pdfCode`) has already been signed by someone else, the forwarded sign screen should not just carry on. The user should see a notice that the document is already signed. Confirming that notice should clear the existing signatures on the server and then ask how to sign.

If nobody has signed yet, the legal person (the first listed signer) should simply be able to sign. Without this, a re-signed document could keep stale signatures from earlier signers.

The forwarded-link activity, `SignForwardNoIndexActivity`, already handles the case where the current certificate holder has signed. It shows the toast "当前用户已签名" and hides `btn_sign`. What it probably lacks is a check for whether the document as a whole is signed by anyone. For the zzfl flow, that state lives on the server behind `czzzflpdf`. I also need to know who may sign, which comes from `qmryxx` keyed by the business id. So on open, with a zzfl `pdfCode`, the screen should query `qmryxx` with `id` set to the business and call `czzzflpdf` with `operateType=check`. When nothing is signed, `btn_sign` stays visible so the first listed signer, the legal person, can go ahead.

When the check reports existing signatures, the screen shows an `AlertDialog`. The action that proceeds sits on the dialog's negative button, so my test presses that one. Pressing it sends `czzzflpdf` with `operateType=delete`. Only after that call returns does it move on to the sign-way question, which is the `getSingConfig` request. Clearing first, then asking, matters: if the order were reversed, a user could pick a way to sign and add a signature on top of ones that are about to be wiped.

The preview screen needs the same rule, and I want both to behave alike. `PdfSignPreviewActivity`, opened with `signed=1`, hides `btn_submit`. Its sign button raises the same kind of notice. Affirming it sends the `delete` and then opens `SignListActivity`, carrying `tag` and `pdfCode` forward. I'd rather have both entry points issue the same delete call than let one of them quietly sign over old signatures.

The forwarded test should pin down several things. The first open, while unsigned, sends `qmryxx` for B500 and a `check`, and leaves `btn_sign` visible. On the second open, after a non-first signer is marked signed, the dialog appears. After confirming and idling, the third `czzzflpdf` request is a `delete`. At that point no signer is still marked signed, and `getSingConfig` has been asked exactly once, so the sign-way prompt neither fires early nor twice.